Two problems in the base activity. First, when an activity is destroyed while its loading indicator is still up, the indicator is left behind, which can leak the window or leave a stuck dialog. Second, on older Android versions the immersive mode fails to hide the navigation bar as intended.

Right now onDestroy cancels the OkGo requests by uuid, ends the Umeng page, calls super.onDestroy() and then nulls mHandler. It never dismisses the loading UI. If a request is still running when the user leaves, whatever hideLoading manages stays attached to a dying window. I'll call hideLoading() before super.onDestroy(), while the activity and its window are still valid. I'm assuming hideLoading tolerates having nothing to dismiss, since most activities finish with no loading shown; I still need to check that. A test should destroy an activity while loading is shown and confirm the indicator is gone and nothing leaks.

In applyImmersiveFlags, the branch for versions above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it doesn't mean "hide navigation". The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The KITKAT-and-up branch stays the same.